Deep links into a location's menu are not reliable. An item link (NavigateToItem) for a location whose menus have not been loaded in the session cannot find the item, so it fails with CannotFindMenuItemException instead of opening the location at that item. The item, category, send-gift and campus-switch links also have no tests, so breakage goes unnoticed. Any supported link should reach its screen from a cold start: item links show the item's details, category links open the group, and a campus link asks before switching the home screen.

Today `provideMenuItemDetails` asks `saveSoldOutState` for one entry, the pair of `(parentGroupId ?: -1)` and `itemId`, and passes null for the menus argument. If `firstOrNull()` is empty it throws `CannotFindMenuItemException`. Null there probably means "use menus already held for this restaurant and order type". In normal browsing that works, because the user has already opened the location. A deep link skips that step, so for an untouched location nothing is held yet and the lookup finds nothing.

I want to keep the cheap path and add a fallback. I will keep the existing call first. Only if it returns nothing do I call `saveSoldOutState` again with `loadMenus(restaurantId, orderType)` for the same pair. Only after that does the exception fire. Another option is to preload menus in the deep-link handling before asking for details. But putting the fallback in the repository covers every caller that reaches a cold location, and a single `loadMenus` call is already available there. I also avoid loading menus every time, since that would add a fetch to ordinary browsing where the data is already present.

Edge cases: an item that truly doesn't exist still ends in the same exception, just after one load attempt. The null-parent mapping to -1 is unchanged. If `loadMenus` itself fails, that error probably propagates rather than becoming `CannotFindMenuItemException`; that seems acceptable, but it is worth a look at how the link flow reports it.

On the test side, item and category links share a shape. The link opens an activity, a `ConfirmLocationDialogFragment` appears under the tag "ConfirmLocationDialogFragmentTag", and confirming starts `SelectLocationCampusBasedActivity` with flow data. I'll write a small helper for that. After the dialog shows, it idles the main looper for a second to get past the button's tap debounce, then clicks `btn_confirm_location`. It asserts the started component, then returns the `LocationCallToActionFlowData` read from "extra_flow_data".

The item test checks location 201, menu 2, group 21 and the name "Shoyu ramen". The name is the real signal that details were loaded rather than just ids echoed back. The category test checks 201, 2 and group 22. The hard casts to `LocationMenuItemCallToActionData` and `LocationMenuGroupCallToActionData` also pin the payload type.

Send-gift fits into the existing chain of links right after mobile pay, asserting `SendGiftCardFragment` becomes current. For the campus link I pick "Harbor Noodles" first so the link to campus 1 is a real change. Then I wait for an `AlertDialog` whose positive button reads `mgn_deeplink_brand_change_confirm_button`, click it, and wait for `CustomHomeFragment`'s `currentCampusButton` to show "Maple Grill".

Beyond the repository fallback, the test file needs imports for `DialogInterface`, `AlertDialog`, `SendGiftCardFragment`, `ProceedToOrderListData`, `SelectLocationFlowData` and `FlowData`. I still need to confirm the test fixtures hold menu 2 with groups 21 and 22, and item 201 at location 201 of brand 2.